PropertyService reads "property.tex", and a named channel file, from the app's assets every time it loads them, and never closes the reader it opens. On Android these asset streams pile up with each lookup. The readers should be released once the properties are read, and lookups should keep returning the same values as today.

There are three loads. One reads "property.tex" through this.context, one reads it through an activity and then looks up a single key, and one fills m_channelProperties from fileName. Each passes a new InputStreamReader straight into Properties.load. Properties.load does not close the reader it is given, and because nothing keeps a reference to it, nothing else can close it either. The lookup that goes through the activity reopens the asset on every call, so that is probably where the leak grows fastest.

My fix is small and the same at all three sites. I store the reader in a local variable, pass it to load, and close it right after. That keeps the existing try/catch shape and its error handling unchanged. A missing or unreadable asset is still only logged, and properties stays empty. Tests for this class should check that a known key still resolves and that a missing asset still yields null. Checking that the stream really gets closed probably needs a way to hand in an asset stream whose close the test can observe, so that needs a look.